Many static navigation helpers in WebBridge have names that say nothing about what they do. A name like showToast, showPair, applyLevel, setVisible or removeItem actually opens a specific screen, such as the cinema location page, the report cinema list, the order list, the ad list or the playback monitor list. That makes the call sites in the URI router, the order detail screens and the mine and plan fragments misleading, and it makes them easy to misuse. Each helper should instead carry the name of the callback screen it starts, and every caller should use the new name.

Right now WebBridge has a long run of static methods. Each one checks whether webCallback() returns something, then passes its arguments straight to a callback method. Most of these callback methods are named start-something. Either the bridge method matches that name, like startWelcome, startRecharge or startUserPublisherDetail, or it has a generic UI-sounding name that does not match. showToast forwards to startCinemaLocation. showAlert forwards to startPay. setEnabled forwards to startUserPublisherDetailWithOption. trackActivityEvent forwards to startProxyRecharge. The list goes on through showHint, showTip, showBanner, hideBanner, hideOverlay, openDeepLink, markUnread and others. Someone reading MineFragment sees WebBridge.showError(0) and assumes an error message, when it actually opens the like tab.

The cause is naming only. The behaviour behind each name is already correct. The fix I want is to rename every mismatched bridge method to exactly the callback method it delegates to. I'll keep each method's parameters and body as they are, including the two that use the early-return form, startLikeTab and startPlaybackMonitorList. One alternative would be to invent fresh descriptive names, but the matching methods already in the class set the convention that bridge name equals callback name. Following it means anyone can check a method by glancing at its one line. Another alternative would be to keep the old names as deprecated aliases. These are static methods inside the app, and I can update the callers myself, so aliases would only keep the confusion around.

Some renamed methods keep parameter names that no longer fit, such as startAdList(boolean error), startReportCinemaList(String message, String text) and startInvoicingDetail(String token). I'll leave those alone for now so the change stays a pure rename, with no risk of changing meaning. They could be cleaned up separately. I also need to avoid collisions. Each new name has to be unique among the static methods in WebBridge with the same signature. startReportMovieList already exists alongside them, and none of the new names should clash with it or with the other start methods. The compiler will catch any clash that slips through.

Callers have to change in step with the renames. In UriRouter, the cinema map, the report relate city, cinema and date lists, the ad video location edit, TV play count, actor works analysis, song play count, song rank and album sale routes all call old names. MineFragment uses setVisible, applyLevel and showError. A comment there mentions applyLevel, so that comment needs updating too. OrderDetailActivity and ProxyCustomerOrderDetailActivity call showHint and showMessage. ProxyerPlanFragment, which is Kotlin, calls setMode. PlanPutDetailActivity calls shareText. Other callers probably exist for the remaining names, such as startHeatSongTab, startInvoicingSubmit, startBrandHeatList and startTvHeatList. I'll find every one with a project-wide search, because a missed caller fails to compile rather than failing silently.

There are no edge cases in the behaviour itself. Null checks and argument order stay exactly as they are. The one real risk is passing arguments in the wrong order while editing a call site, so I'll only change identifiers at those sites. Reflection or string-based lookup of these names seems unlikely, but I'll still grep for the old names as strings.

A compile of the whole project is the main check. Beyond that, a test could mock the web callback, call each renamed bridge method, and verify that the matching callback method gets the same arguments. The same test should confirm that nothing is called and nothing throws when webCallback() is null. For UriRouter, a few route tests would confirm that cinemaMapPage, reportRelateCityList and songPlayCountDetail still reach startCinemaLocation, startReportCityList and startSongDatePlayback with the parsed query values.